The enterprise directory sync adapter has leftover page-size and page-count calculations that never feed into anything. One step and page total is computed in the directory success callback, and one batch size and count is computed in the contact-adding loop. They mislead readers about how paging and batching work. Remove this dead state so the sync code shows its real behaviour, and leave sync behaviour unchanged.

In the getEnterpriseDirectory success callback, `step` is set to 100 and `total_pages` is derived from `directory.totalAvailableRecords / step`. Neither value is used afterwards. The code logs and then calls add_contacts with the directory's own startIndex and numberOfRecords. Inside add_contacts the same thing happens: `totalSize` is 100, `z` starts at 0 and is then set to `contacts.size() / totalSize`, and none of them is read later. The batch is built in `operationBatch` alongside `skipped` and `cnt_added_contacts`. These leftovers suggest 100-record paging or batching that the code does not actually do, so deleting them is the honest fix. Wiring them into real logic would change behaviour, which is out of scope here.

Nothing reads these locals, so no other code depends on them. The divisions cannot throw because the divisor is a constant 100. Removing them has no side effects and leaves the cancel checks, the databaseError early return and the skip logic as they are. Existing sync tests should still pass unchanged.